When the plan screen is reopened from the back stack, the top banner slider comes back empty. No slides appear, the dots do not show the current page, and swiping does not update them. It should look and behave the same as on first open, and the auto-slide timer must still not be started twice.

In the view setup, everything about the banner is gated on bannerAdapter being null. That includes creating the adapter, the Handler, the SliderRunnable, the timer, attaching the adapter to planPager, setting offscreenPageLimit, calling updateDots(0) and adding the page-change listener. The fields live on the fragment and survive onDestroyView. So when the view is recreated from the back stack the null check fails. The new planPager never gets an adapter, dots or listener, even though it is a fresh view instance. Keeping the guard is right for the timer, since the existing comment notes it runs until onDestroy and would otherwise be scheduled twice.

I'll keep only the one-time objects (adapter, handler, runnable, timer) inside the guard. The per-view wiring moves after it, so every new planPager gets it. The listener is added to a new pager each time, so it should not stack up. Probably the old pager's listener is just dropped along with the old view. The dots reset to 0 even though the timer may be mid-cycle. That is acceptable, but the runnable should target the current pager, which still needs a look. A test should rotate through the back stack and assert the pager has an adapter and that the timer is scheduled once.